Every test in TicketsFromStartTest signs in with the same phone number, 13912345678, so later tests probably start as the account an earlier test already made. State can leak between tests in the same run. Each test should sign in as a fresh account so it starts clean and does not depend on test order.

Right now the sign-in helper sets the phone number on PhoneLoginViewModel to the fixed string "13912345678". It then waits on the Backend for the code sent to "8613912345678" and enters it. Because the Backend probably keeps accounts for the whole class run (the companion's @BeforeClass setup suggests this), the second test likely logs into an account that already holds tickets or other state from the first. Those tests then pass or fail depending on order.

The simplest fix is a counter in the companion object that each sign-in appends to the base "1391234567". That gives 13912345670, 13912345671, and so on, still 11 digits, so the phone-number validation should accept them. A random number could collide and makes failures hard to reproduce, while a counter is deterministic. The "86" prefix in both sentCode lookups must build from the same number, or the wait never ends. Once the count reaches 10 the numbers grow to 12 digits, which is acceptable only while the class stays small. Each test should then see its own empty account.